Every caller of the request-processing services currently has to downcast the result of process() to the concrete response type it expects, such as BinResponse or BinsResponse. This happens throughout the controllers and in helpers like TransactionManagerHelper. The casts are noise. They also hide mistakes: wiring a service to the wrong response type still compiles and only fails at runtime. The wanted outcome is that each service's process() hands back its specific response type directly, so callers assign it without a cast. Controller behaviour and HTTP status handling must stay exactly as they are.

Today each endpoint in BinController builds a request object and passes it to a service's process() method. It then casts the result to the response class it knows that service produces. createBin, getBinByName, deleteBinByName, updateBin and patchUpdateBin cast to BinResponse, and findAllBin casts to BinsResponse. Each endpoint then reads getCode().getHttpStatus(), and all but deleteBinByName also read getBin() or the whole response, to build the ResponseEntity. The other controllers follow the same pattern: BinItemController, CollectionAttributeController, CollectionPropertyController and TransactionController. So does TransactionManagerHelper, which casts the result of createBinItemService.process() before checking for ResponseCode.BINITEM_CREATED.

The casts are needed because process() is probably declared against a shared base response type, with a matching base request type, so the compiler cannot know the concrete class. The fix belongs in that shared service abstraction, not in the callers. I want to parameterise the service base over its request and response types and have each concrete service declare the pair it handles. Then process() returns, for example, BinResponse for the find-bin service and BinsResponse for the find-all service. The injected fields in the controllers need their declared types to carry those parameters, or to be the concrete service classes, so the compiler sees the specific return type.

Another option would be per-service overrides with covariant return types, leaving the base untyped. That works, but it has to be repeated in every service and does nothing to tie the request type to the service. A generic base gives one definition and catches mismatches at compile time.

After that, the caller side is mechanical. I drop each cast and keep the assignment to the same local type. Nothing else in the endpoints changes: the request builders, the ResponseEntity construction and the status mapping all stay the same. deleteBinByName still returns only the status. findAllBin still returns the whole BinsResponse as the body. CollectionAttributeController passes null to process(). Under generics that still needs a request type parameter, and null stays legal for it, but I should check that the service does not rely on a particular runtime type there.

Edge cases matter. If any service today returns different response subclasses on different paths, a single declared type would expose it. Narrowing the return type also forces every return statement inside the services to match, so error paths that build a generic response will need a look. Beyond the controllers and TransactionManagerHelper, every service implementation has to be updated, and probably any tests that mock these services. Mock setups returning a base response would stop compiling.

Testing should pin down that behaviour is unchanged. Controller tests should assert the same bodies and HTTP statuses for created, found, not-found, deleted and bulk cases. The helper test should confirm the BINITEM_CREATED path still looks up the new bin item by the returned id. The main guarantee, that no cast remains and types line up, comes from compilation itself.